When Android recreates the playlist detail screen or the local playlist screen, for example after the app was in the background, the screen comes back without its playlist and cannot show anything. Scrolling to the end of a YouTube playlist can also start a second "load more" request while one is still running, which can scramble paging. Both screens should come back with their playlist, and pages should load one at a time.

Today both fragments get their playlist only through a constructor argument and keep it in a plain field. When the system recreates a fragment, it builds a new instance without calling that constructor, so `playlist` is null once `initViews` runs. The usual fix is to put the object in the fragment's arguments Bundle, since the framework keeps that across recreation. The constructor builds the Bundle and stores the playlist under a "playlist" key with `putSerializable`. `initViews` reads it back inside the existing package branch, so both paths see the same value. Two things still need a look. `Playlist4` and `Playlist3` must really be Serializable. Recreation also needs a public no-argument constructor, which I probably have to check or add. `playlistId` in the detail fragment is still set only in the constructor, so a recreated instance may need it taken from the restored playlist.

For paging, `YouTubeSearchHelper` keeps a single paging state, so two overlapping fetches can ask for the same page or skip one. I clear `videosLoaded` before starting the background thread and set it again on the UI thread once results are handled, even when the footer is removed. This probably relies on the scroll code checking `videosLoaded`, which I should confirm. A test should recreate each fragment and check that the playlist survives, and fire load-more twice quickly to check that only one fetch runs at a time.